Test isolation is leaking. SMS event handlers, the stored mobile number, and the fake device's hardware and software version properties carry over from one test to the next unless a particular test class happens to clear them. Every job test should start from the clean state of a fresh app process, whatever ran before it.

Right now the shared `@Before` in `JobTestBase` resets the token, user, device and a few `funsdk.*` system properties. It does not reset everything else a fresh process would start without. `AccountJobsTest` has its own `@Before` that empties `SMSSDK`'s static `handlers` list by reflection and blanks `GPub`'s mobile. `FlutterJobsTest` clears `funsdk.hardwareVersion` and `funsdk.softwareVersion` in an `@After`. So any other subclass, or a new one, inherits whatever those leave behind, depending on run order.

I'll fold all of that into `resetApp`. It has to declare `throws Exception` for the reflection. Then I'll delete the per-class hooks and their now-unused imports in both test classes. Clearing in the base `@Before` is better than keeping scattered `@After`s, because it also protects tests in other subclasses that never had that cleanup. The `handlers` field is private, so reflection stays. A test should prove that a screen from an earlier test no longer receives SMS events. It should also prove that a device-version test is unaffected by versions set elsewhere.